The playing screen passes bare integers to the animation helper and to the player list: values such as 3, 5, 8 and 10 pick an animation, and 0 and 1 pick audio tracks. Nobody reading these calls can tell which animation or track is meant without looking the number up elsewhere, and a renumbering would quietly break them. The calls should name what they mean, as the shared base activity already does, so the menu slide, the banjo and harmonica fades and the banjo track setup read plainly and keep their current behaviour.

Right now `Playing` calls `AnimationFactory.startAnimation` with `Integer.valueOf(3)` and `Integer.valueOf(8)` to hide and show the photos menu. It uses `Integer.valueOf(5)` and `Integer.valueOf(10)` to fade the banjo and harmonica layouts out and in. It also fills `listaPlayers` with `Integer.valueOf(0)` and `Integer.valueOf(1)` before building the synchronous multitrack for the `Banjo`. The base `PlayingActivity` already refers to `AnimationFactory.SLIDE_IN` and `AnimationFactory.FADE_OUT` by name. This file never caught up, so the same concept shows up as a name in one place and as a magic number in the next.

The fix is to use the named constants directly: `SLIDE_OUT`, `SLIDE_IN`, `FADE_OUT` and `FADE_IN` on `AnimationFactory`, and `FONDO_RITMO` and `Banjo.BANJO` for the player list. I drop the `Integer.valueOf` wrapping rather than wrapping the constants, to match the form the base activity is moving to. Autoboxing covers any place that expects an `Integer`, such as the list add. A plain find-and-replace is not enough, though. I have to check each constant's value against the literal it replaces: 3 against `SLIDE_OUT`, 8 against `SLIDE_IN`, 5 against `FADE_OUT`, 10 against `FADE_IN`, and 0 and 1 against `FONDO_RITMO` and `Banjo.BANJO`. If any one of them differs, the behaviour changes without any sign of it.

`FONDO_RITMO` is used unqualified, so it probably resolves through `PlayingActivity` or `PlayingBaseActivity`, and that needs a look. Its order matters: the multitrack manager probably maps list position or value to expansion-file tracks, so the rhythm background must still be added before the banjo track. The same cleanup is going on in other screens: `DuelActivity` is getting state-machine names and `WantedActivity` is getting request-code names. This file is one piece of that sweep, and nothing outside it needs to change for it to compile, provided the constants exist.

No test should see any difference. A test worth having would assert that each constant equals the literal it replaces. It would also check that the menu toggle still alternates slide-out and slide-in with `isShow`, that leaving banjo or harmonica mode fades the layout out, and that entering either mode fades it in.